The answer list builds its request by serializing `params` through a short, unclear method name, `c()`. The same pattern runs through other screens, for example `JSON.C`, `JSON.g` and `JSONObject.w0`. Maintainers want these JSON calls to use the library's readable method names so the code says what it does and stays easy to maintain.

In this fragment, three places turn `params` into a string with `c()` before calling `presenter.loadCircleAnswers`: `onRefresh` (page reset to 1), `onLoadMore` (page incremented first), and the reload path that resets `page` to 1 and may call `initPresenter()` first. `c()` gives no hint that it is the JSON-string serializer. I'm replacing it with `toJSONString()`, the library's named method. That should keep the request payload and the paging logic exactly as they are. Wrapping the call in a local helper would only add another opaque layer, so I'm not doing that.

The same cleanup has to happen across the project wherever these cryptic calls appear. That includes `JSON.C`, `JSON.g`/`h`/`k`, `Q` and `JSONObject.o0`/`w0`/`q0`. Each one needs mapping to `toJSONString`, `parseArray`, `parseObject`, `toJavaObject`, `getJSONObject`/`getJSONArray`, `getString` or `getLong` depending on how it is used. The rename is mechanical, but every mapping should be checked so none gets a wrong equivalent. A test should pin down that the refresh and load-more requests carry the same JSON string and page numbers as before.